The Page members injector does not line up with the rest of the app. It implements an interface called ch.g_2<Page>, and its create factory returns that type, not Dagger's MembersInjector<Page>, so code that expects a standard members injector cannot take it. It also imports PrinetecRequestService, TickProcessor and ZenlaRoService from packages that no longer match where the other injectors import those classes from. Page's injector should build against the same contract and the same class locations as the other members injectors, so the dependency graph compiles and stays consistent across screens.

Right now PageMembersInjector declares that it implements ch.g_2<Page>, and its static create method is typed to return ch.g_2<Page>. The class Javadoc and the create Javadoc both describe it in terms of that name. It already carries @DaggerGenerated, so the annotation side is fine. The real problem is the interface. Three of the other injectors I'm touching, BaseViewModelMembersInjector, AbstractDirectionLayoutMembersInjector and TransportTaskMembersInjector, are all moving from g_2 to dagger.MembersInjector. If Page stays on g_2, any component code that hands these injectors around as one type breaks on Page alone.

The fix is to use dagger.MembersInjector<Page> in both the implements clause and the create return type, and to fix the two Javadoc mentions so they name the real contract. I'll write the name fully qualified rather than add an import. That keeps the edit small and avoids any clash with how this file already handles imports. The three stale imports also need to point at the packages the sibling files now use: com.android.common.freeserv.service.PrinetecRequestService, app.ticks.TickProcessor and app.strategy2.ZenlaRoService. The provider fields, the constructor, the parameter order of create and injectMembers should not change. Only the types they are declared against move.

Outside this file, I still need to check whether any caller imports ch.g_2 or casts to it, and whether ch.g_2 can be deleted once nothing uses it. Nothing runs differently at runtime, so the best test is simply that the build compiles. A small check that PageMembersInjector.create(...) can be assigned to MembersInjector<Page> and fills a Page's fields through injectMembers would pin down that the contract is right.